LaunchAction still implements Kotlin's Function0, but the screens and callbacks around it now take the project's own no-argument action type. That means the picker's launch action can't be handed to them. It should plug in like the other no-argument actions, with unchanged behavior.

Today LaunchAction implements Function0 and does its work in invoke(). When kind is 0 it sends owner.sink an ActionDispatcher built from handler and launcher with dispatcher kind 0. Any other kind produces dispatcher kind 1. Callbacks such as the onBack of a top bar or the onClose of a share section are typed as Y4.a_2, and that type is called through b(). A Function0 doesn't fit them. AlbumDeleteTask and BackPressHandler are moving to Y4.a_2 in the same way, so LaunchAction should follow.

I'll switch the interface and rename invoke() to b(), keeping the body as is. Wrapping it in an adapter would also work, but it adds an allocation and leaves two action types in use, so I'd rather not. Any caller that still calls invoke() on a LaunchAction or stores it as a Function0 needs a look, and the Function0 import probably becomes unused. A test should call b() with kind 0 and with a nonzero kind, then check that sink receives an ActionDispatcher carrying the same handler and launcher with kind 0 and 1 respectively.